On the player list screen, merely touching the list makes the close button stop working for good, and every hardware key except back is swallowed. Close should only be blocked while a track is decrypting, and other keys such as volume should behave normally.

Right now the list's onTouch listener sets taskDecryptFinished to false on every ACTION_DOWN. Any tap or scroll therefore disables the close button, even when nothing is decrypting. The flag really belongs to the decrypt work. So I'll drop the assignment from onTouch, leave the listener returning false so scrolling and item clicks still work, and clear the flag in the else branch just before asynctskDecrypt is executed. The asynctskDecrypt task probably sets the flag back to true when it finishes; I still need to check that, or the button stays dead after the first decrypt. The back key keeps closing the activity through onBackPressed.

Separately, onKeyDown returns true for every key, so volume and other keys are consumed and do nothing. Non-back keys should fall through to super.onKeyDown.

Tests should check three things: touching the list leaves close working, close is ignored while decrypting and works again afterward, and the volume keys still reach the system.